The binding classes get their default binding component from a class in an odd package, `unnamed.DefaultBindingComponent`. The call sites do not even agree on which accessor to use. This ties every layout binding to a helper outside the data binding library. It also risks build breaks or inconsistent component lookup. The bindings should use the library's own default-component source, the same one across every layout.

Right now the static `inflate` and `bind` overloads on FragmentUserDetailPrefileListBinding, with no component argument, forward to the component-taking overloads. They fetch the component through `DefaultBindingComponent.getDefaultComponent()`, imported from a package named `unnamed`. It is unclear what that package is. Some sibling bindings, such as DialogMusicBinding and DialogNewPeopleGiftBagBinding, call `DefaultBindingComponent.getInstance()` instead. So the project leans on an inconsistent wrapper instead of the library. `DataBindingUtil.getDefaultComponent()` already exists in `androidx.databinding`, so I will switch the import and the three delegating calls in this class to it. Every other binding gets the same treatment. That leaves one uniform source and nothing to maintain.

The explicit-component overloads keep their signatures, so callers that pass a component are not affected. The default component should be the same one the app registers through DataBindingUtil. I still need to check whether anything sets it elsewhere, and whether the `unnamed` class can be deleted once nothing imports it. A test should inflate and bind this layout without an explicit component and confirm it succeeds. It should also confirm that the component used is the one returned by `DataBindingUtil.getDefaultComponent()`.